The generated data-binding class for the status list item overrides its framework hooks under short, unclear names such as c0, e0, j0, n0, h0 and U, and takes its binding component as d_2. Nobody reading the class can tell which callback does what, and it only lines up with a base class written in the same style. It should use the standard data-binding API names, with onFieldChange taking its parameters in the framework's order, so that the item binds exactly as it does now and stays readable and maintainable.

This binding holds a single dirtyFlags field. The constructor tags the root view and then calls e0, which sets the flags to 2 (the initial pass) and calls j0 to schedule a rebind. c0 reports whether any flag is set. n0 stores the LocationAlertsStatusItem for variable id 2, sets bit 1, notifies property 2 through J, reschedules and returns true; any other id returns false. h0 always returns false, because the layout observes no live data. U copies the flags and performs the binding. The only problem is that these names are unreadable and do not match the data-binding contract the class is meant to implement.

I am renaming each member to its real role: DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The ordering in onFieldChange matters. The current h0 is declared as (localFieldId, fieldId, object), but the framework signature is (localFieldId, object, fieldId). Keeping the old order under the new name would fail to override the base method. No body uses these parameters, so reordering them changes no behaviour. I am leaving g0 and J alone for now. The same rename has to happen in the other bindings that extend the shared base classes, and the base classes and ViewDataBinding itself must declare matching names, which still needs a look. Some comments in sibling files still mention c0 and U and probably need updating too.

A test should pin down that a freshly built binding reports pending bindings and that executeBindings clears them. It should check that setVariable returns true for id 2 and schedules a rebind, that it returns false for any other id, and that onFieldChange returns false.